When a confirm dialog or a close-style dialog is dismissed with the back button or an outside tap, the dimmed popup background stays on the main tab screen. For a confirm dialog, the caller also never learns the user declined. Cancelling should clear the background, and a cancelled confirm should count as a "no".

Both dialog builders in DialogUtil wire up their buttons and then show the dialog. Each button handler probably calls mMainTabActivity.hidePopupBackground() and invokes the relevant callback: confirmListener on the confirm dialog, and closeListener.onClose() on the second one. A cancel, from the back key or a touch outside, bypasses those handlers entirely. The overlay stays up and the confirm caller gets no answer. The fix is an OnCancelListener on each dialog, registered before setContentView and show.

I could use setOnDismissListener instead, but dismiss also fires after the button handlers. That would hide the background twice and could report "no" after a "yes". Cancel fires only for the back and outside paths. On the confirm dialog, cancel hides the background and calls confirmListener.no() when a listener exists, guarding against null as the existing code does. On the second dialog I only hide the background and deliberately leave closeListener alone, because its contract is tied to the close button. A test should press back on each dialog and check that the background is hidden, that no() fires exactly once for the confirm dialog, and that onClose does not fire for the other.